In VideoRecordingActivity, the private setTimer(int) that schedules the delayed reset shares its name with a public setTimer overload. That overload does not set a timer; it clears the saved recording state. Both the activity and the broadcast receiver call it, and the shared name makes both callers misleading. The public method should have a name that says what it does, and it should behave exactly as before.

Right now setTimer(int time) posts a Runnable on a main-looper handler with a delay of time * (long) 60000 ms. When it fires, it calls setTimer(VideoRecordingActivity.this). That other overload sets the start_record icon, puts "recording" to false and "time" to 0 in Prefs, and possibly does more further down. MediaFileReceiver also calls activity.setTimer(activity) when the action is "ACTION_TIME". Java resolves the two overloads by argument type, so only the argument at the call site tells a reader which one runs. I am renaming the public method to resetRecordingState and leaving its signature and body as they are. I am not merging it into the int overload, because the receiver needs to call the reset directly.

Every caller has to change in the same step: the Runnable, the javadoc on setTimer(int), and the call in MediaFileReceiver. Other classes might also call the one-argument setTimer, and that still needs a search. Behaviour does not change. A test should check that calling resetRecordingState leaves "recording" false and "time" 0, and that the receiver's ACTION_TIME path still triggers that reset.